When the activity is recreated while a standard or full-screen bottom sheet is open (for example on rotation), the framework tries to restore the sheet. The sheet has lost the icon and label it was built with, so it cannot come back correctly. After recreation the sheet should simply be closed instead of reappearing broken or failing, and a test should hold this in place.

Both sheet fragments are built with an icon drawable and a label or title passed through their constructors. Neither has a no-argument constructor, so the FragmentManager has nothing it can use to re-instantiate them after the activity is recreated. Even with one, the icon and text would be null, because a Drawable does not survive in a Bundle. Saving the drawable would be awkward, so I think the cleanest behaviour is to let the framework rebuild each sheet through an empty constructor that delegates with nulls. Then in onCreate I call dismiss() whenever savedInstanceState is non-null. That way a restored sheet removes itself rather than showing without its content. The same approach goes into DemoBottomSheetFragment and FullScreenBottomSheetFragment.

In the test I want to pin this down for both sheets. For each one I build DashboardActivity through an ActivityController, walk the rows "Bottom sheet", then the sheet's row, then "Divya" to open the sheet, and call recreate(). After that I assert that findFragmentByTag, using the sheet's tag, returns null on the current fragment's parent manager. I probably need to confirm that "DemoBottomSheet" and "FullScreenBottomSheet" are the tags the sheets are shown under.